Several presenters, including the shift screen, build DTOs and requests such as OfficeLocationDto, LocationDto, JadwalKerjaRequest and AttendanceDto by passing long runs of nulls followed by an unexplained integer and a trailing null. These calls are hard to read and break whenever a model's fields change. Every call site should build these objects in a plain, readable way, with the same resulting values.

Today the ShiftPresenterImp constructor creates an OfficeLocationDto, an ArrayList and a LocationDto with all-null arguments plus values like 8191 and 31 and a trailing null. loadAttendance builds a JadwalKerjaRequest the same way (63, null) before setting limit and page. Each "##"-separated row becomes an AttendanceDto through seventeen positional values followed by 130884 and null. Those integers look like masks that pick which parameters fall back to defaults, which is unclear to a reader and fragile. I want the all-default objects built through plain no-argument constructors, and AttendanceDto built through its full constructor: six row fields and nulls in the same positions, then the seventeenth parameter, a boolean, passed explicitly as false.

Another option would be to keep the mask form and document it. I would rather make defaults explicit, because the model classes probably need no-argument constructors and a non-synthetic full constructor, which I still need to confirm. The same pattern sits in TaldeTixPresenterImp, AttendanceManualPresenterImp (DetailAbsensiRequest, PresensiRequest, PresensiDto) and AttendanceHistoryPresenterImp, so they change together. I keep the discarded constructor-time objects as they are, so the current behaviour holds. A test should check that a parsed row fills the expected fields, leaves the rest null, and sets the boolean to false, and that the request carries limit "15" and the current page.